The bidding room test checks that the offer sheet opens at 10,000 and that placing an offer works, but nothing covers the plus and minus stepper. I want coverage showing that minus lowers the price by exactly one step and that reopening the sheet starts from the base price again.

Right now the test taps `llOffer`, grabs the latest dialog, asserts that `etAddPrice` reads "10,000", and taps `tvOffer`. It never touches `ivAdd` or `ivCut`. So a stepper that subtracts the wrong amount, or snaps back to the base price on minus, would go unnoticed. The same goes for a sheet that keeps the last stepped value when it is reopened. I'll add a short stepper pass in front of the existing flow instead of writing a separate test, since the room, lot and dialog setup are already in place.

The plan is to tap plus twice and minus once, then expect "10,200", one step above the base. That implies a step of 200 at this price, so the expected text has to match the real step rule, which I should confirm. After that I dismiss the dialog, call `idle()` so it actually closes, and tap `llOffer` again. That way `getLatestDialog` returns a fresh sheet, and the existing "10,000" assertion also checks that the sheet resets. No production code needs to change.